The filters screen and several other activities and presenters do not compile. They refer to the nested contract interfaces, such as the Presenter and View of FiltersContract, through dollar-sign names that Java source does not resolve. The project needs to build again, with these classes naming the contract types correctly and behaving exactly as they do now.

FiltersActivity imports FiltersContract$Presenter and FiltersContract$View. It uses them as the type argument of BaseEditProfileActivity, as the implemented interface, and as the return type of getPresenterInstance. In source code the compiler reads `$` as an ordinary identifier character, so it looks for top-level types with those literal names. Those probably do not exist, because Presenter and View are most likely nested inside FiltersContract. The same pattern appears in FiltersPresenter, BasicInfoActivity, ReEnableAccountActivity, LocationPermissionActivity, ProfilePreviewActivity and SettingsActivity, where Constant$FlavorType is also used. I have to fix all of them together or the build still fails.

I will import the outer contract type and write FiltersContract.Presenter and FiltersContract.View. Importing the nested types directly would also compile. I avoid it because every contract has its own Presenter and View, and a bare View would clash with android.view.View in activities like BasicInfoActivity that also use View.OnClickListener. The two old import lines collapse into a repeated identical import, which Java accepts, so I can leave it. No behaviour changes. The check is that the module compiles and that FiltersPresenter still satisfies the declared return type of getPresenterInstance.